The locale context wrapper still resolves its locale use case through the older `DependencyLookup` helper. Other code, such as the Compose UI framework entry, uses a different entry-point lookup. All Hilt entry-point lookups should go through one shared path, so there is a single place to maintain and reason about.

Today `LocaleContextWrapper.wrapContext` calls `DependencyLookup.get` with the application context and `LocaleUseCaseProvider` to get the use case. It has to use an entry point because this runs in `attachBaseContext`, before field injection. It then builds a `Configuration` from the `Locale` the use case returns. The new Compose `UiFramework` function already resolves `UiFrameworkProvider` through `pm0.b_2.b(context, …)`. I'm not clear why it has that name, but it is the lookup the rest of the code is moving to. So I'm switching this call to the same helper and dropping the `dependencies.DependencyLookup` import, rather than keeping two mechanisms side by side.

I keep passing `context.applicationContext`, so the lookup stays tied to the singleton component and does not depend on the activity, which isn't ready yet. The rest of the locale logic is left untouched. Any other remaining callers of `DependencyLookup` probably still need a look. A test should pin down that wrapping a context yields a configuration whose locale matches what `GetCurrentLocaleUseCase` returns, resolved through the new lookup.